The Bo3 gamble panel no longer builds against the current match-detail data type and page base class. It still reads user icons, team bet counts, odds and start time through accessor names that the data object probably no longer offers, and it marks `release()` as an override of something the base class may not declare. Sibling pages have already been brought in line. I want this panel to compile again and to show the same things as before: six avatars split three per team, per-team bet counts with odds, and betting enabled according to the match time.

Right now the panel pulls everything from `TResResultMatchDetailData` through generic names. `setAvatars` fills six avatar slots from `getUserIcon1` to `getUserIcon6`, falling back to `R.mipmap.user_default_icon`. The per-team update path loads a new avatar into the team's first slot and shifts the previous first and second icons down one place, with `R.mipmap.ic_launcher` as the fallback. It then calls `setOdds` with one team's count increased by `scoreOffset`, read from `getTeam1BetCount`/`getTeam2BetCount`, plus `getOdds`. `setBettingEnabled` parses `getStartTime` with a "yyyy-MM-dd HH:mm:ss" formatter. `release()` carries `@Override`.

The cause is a mismatch of names, not of behaviour. The other pages that use the same data type, such as the score gamble page and the match detail view, are moving to field-style accessors: `getCsf1img_url1..3` for team 1 avatars, `getCsf2img_url1..3` for team 2, `getCsf_count_a`/`getCsf_count_b` for the counts, `getCsf_rate_pre` for the odds string, and `getMatch_time` for the schedule. The data class probably exposes only these now, so this panel's old calls no longer resolve. Those sibling pages also drop `@Override` from `release()`/`onShown()` while keeping it on `setListeners`, which suggests `BasePage` does not declare `release()` any more. That annotation has to go here too, or the build fails.

I could add compatibility getters to the data type under the old names. That would scatter two vocabularies across one class, and the neighbouring pages have already committed to the new names. So the aim is to map each old accessor onto its counterpart and change nothing else in the panel's logic.

The mapping has to keep the slot layout exact. Slots 1 to 3 are team 1, so they take `csf1img_url1..3`. Slots 4 to 6 are team 2, so they take `csf2img_url1..3`. In the shift case, slot 2 takes team 1's url1 and slot 3 takes url2. For team 2, slot 5 takes `csf2img_url1` and slot 6 takes `csf2img_url2`. The old code used icons 4 and 5 there, which are the first two team-2 icons, so the meaning is the same. It would be easy to slip and use `csf1` for team 2 or an off-by-one index. The two fallback icons stay as they are: the default user icon in `setAvatars` and the launcher icon in the shift path.

The offset must still go only to the team being updated, with the other count passed through untouched. The count is still passed straight to `Integer.parseInt` with no empty check. That behaviour is unchanged by this rename, and a non-numeric `csf_count_a`/`csf_count_b` would still throw there. I'll note it as something to look at separately. The odds string keeps its existing format, and the start time keeps its "yyyy-MM-dd HH:mm:ss" parsing, now read from `match_time`.

For testing, the first check is simply that the module compiles alongside the updated base class and data type. Beyond that, a test should build a data object with distinct `csf1img_url*`/`csf2img_url*` values and assert which URL each of the six slots requests, both for `setAvatars` and for the shift path for each team index. It should check that `setOdds` receives the offset-adjusted count only for the chosen team, together with `csf_rate_pre`. It should also check that `setBettingEnabled` reacts to `match_time` values before and after the current time.